Quick assists and quick fixes in the Java editor are collected into different kinds of proposal lists. The assists (lambda parameter types, lambda body form, method references, message/string format, StringBuffer, text blocks, switch expressions, splitting and joining variables, inverting equals) fill a list of the general proposal type. The newer correction fixes, such as declaring an unresolved local, correcting static access or adding a missing return, produce correction proposals. The editor should gather assists and fixes for one location into a single list, so the user sees them together, in a stable order, from one request.

Today `QuickAssistProposals.addQuickFixes` takes a `List<Proposal>`. It calls each assist in a fixed order, from `addLambdaParamTypesFix` through `invertEqualsFix`, and each one appends whatever it finds to that list. Every private assist method has the same `List<Proposal>` parameter. The comment on `addQuickFixes` notes that each assist catches only CoreException, so any other exception stops the assists after it. The correction side, with classes like `VariableFixes`, `StaticAccessFixes` and `MissingFixes`, works differently. It builds an `ASTRewrite`, sometimes with an `ImportRewrite`, and hands the resulting edit to `GeneralFixes.addEdit` together with a `List<CorrectionProposal>`.

That difference is what stops one list from holding both. Java generics are invariant, so a `List<CorrectionProposal>` cannot be passed where a `List<Proposal>` is expected. That holds even if one type turns out to be related to the other, which I still need to check. I could keep two lists and merge them at the caller. I could also wrap correction proposals as plain `Proposal`s. Both choices push conversion work onto the caller, and wrapping would probably lose whatever the correction type carries, such as relevance or the edit. The simpler route is to make the assists speak the correction type. Then the caller can create one `List<CorrectionProposal>`, pass it to `addQuickFixes`, and pass the same list to the correction fixes.

So I am changing the element type on `addQuickFixes` and on every assist method it calls. The `Proposal` import goes away if nothing else in the file uses it. I am writing `com.welneria.codeeditor.analysis.CorrectionProposal` fully qualified instead of importing it. The reason is probably that the simple name `CorrectionProposal` risks clashing with another type imported into this file, perhaps one of the JDT proposal classes. I should confirm that before settling on the longer form, because an import would read better if there is no clash.

Changing signatures is not enough by itself. Inside each assist there is code that builds the proposal from the fix core's change and adds it to the list. Whatever it constructs now has to be a `CorrectionProposal`, or it has to go through a helper that produces one. That needs a look in each method, and there are two special paths. `convertToTextBlockFix` builds its fix from the adjusted node returned by `findFixNode`, and `convertToSwitchExpressionFix` climbs out of SwitchCase and SwitchExpression nodes or takes the statement at the offset inside a block. Every caller of `addQuickFixes` also has to switch to the new list type, and I need to find those callers.

The call order in `addQuickFixes` stays as it is, so proposals still appear in the same sequence. The exception behaviour also stays: only CoreException is caught per assist. Since assists and fixes will now share one list, whichever group runs first will lead the combined list. The caller should choose that order on purpose.

A test should pin down a few things. Invoking at a lambda with inferred parameters should put the add-types assist into a `List<CorrectionProposal>`. Several applicable assists should appear in the documented call order. A location that has both a problem, such as an unresolved variable, and an applicable assist should yield one list containing both kinds of proposal. Applying an assist proposal from that list should still produce the same source change as before.